When sharing a screenshot from the GIBS view, the code spawns a thread just to write the PNG and then immediately blocks waiting for it. That adds complexity without adding concurrency. It also reports a failed write only through an indirect file-existence check. The screenshot should be written straightforwardly, and a failure should clearly abort the share.

Right now the share path creates a Thread that compresses the Bitmap into NASANowt.png under getFilesDir() through a BufferedOutputStream. The worker deletes the file if an exception occurs. The caller calls start() and then join() at once, and decides whether to continue by checking bitmapFile.exists(). Because join() blocks right away, the calling thread gets no benefit from the extra thread. The design does carry costs: join() can throw InterruptedException, and the error handling is split between the worker deleting the file and the caller inferring failure from its absence. The existence check is also indirect. A pre-existing file from an earlier share would count as present if the new FileOutputStream had not replaced it.

I'll run the try-with-resources write inline and return false directly from the catch after deleting the partial file. That keeps the guarantee that the file is fully flushed and closed before the share intent is built, because the stream closes before control reaches the Intent code. I'll also update the comment to drop the mention of a separate thread. Compressing on this thread still blocks it, just as join() did, so responsiveness does not change. A test should confirm that the file is complete when the intent is sent, and that a failed write returns false and leaves no file behind.